On a phone set to Traditional Chinese (zh_TW), the app's language setting picks Simplified Chinese, because only the language code is compared. Traditional Chinese users should get Traditional Chinese as their current language. Other locales should behave as they do today.

getCurrentLanguage takes Locale.getDefault().getLanguage() and returns the first SupportedLanguage constant whose locale has the same language code. CHINESE_SI and CHINESE_TR both use "zh", and CHINESE_SI is declared first, so a zh_TW default always resolves to CHINESE_SI. I could reorder the enum, but then zh_CN users would get CHINESE_TR. I could also special-case Chinese, but that is brittle. Instead I'll do a first pass that requires both language and country to match. If nothing matches, I keep the existing language-only loop as the fallback. That way locales with an unlisted country, such as zh_HK, probably still land on CHINESE_SI, and everything else behaves as before.

The enum Javadoc describes the old "always CHINESE_SI" rule, so it needs updating. I'll also fix the "Maleayu" typo while I'm there. A Robolectric test with qualifiers zh-rTW should check that the language screen resolves to Locale.TRADITIONAL_CHINESE and that the CHINESE_TR row is checked.